PostTask uses terse, unclear names: the field holding the batch of form data to upload is called `p`, and the result argument of `onPostExecute` is called `o`. This makes the upload callback hard to read next to the other naming cleanups going through the codebase. The request is to give both clear, descriptive names without changing how uploads or the success and failure callbacks behave.

PostTask keeps the list of key/value maps it was built with in a field named `p`. It passes that list to `HttpManager.postDataToUrl` in the background step, sending it to either the upload-action URL or the upload-task URL depending on `isTask`. In `onPostExecute` the string it gets back is named `o`. A null or empty result goes to `callBack.failAction`, since HttpManager answers "" when the post fails. Anything else goes to `successAction`. Nothing here is broken. The names just hide meaning. This fits the wider cleanup of misspelled identifiers such as `titlelList`, `dencityRate` and `shoTry`.

I'll rename the field to `postDatas`, matching the constructor parameter so the assignment reads `this.postDatas = postDatas`. I'll rename the callback parameter to `result`. The field is package-private, so I still need to check that nothing else in its package reads `p` directly. The parameter rename is purely local. A test should pin that an empty or null result still calls `failAction` and a non-empty one calls `successAction`, with the same data posted.